The favorite-channel EPG screen requests the wrong program listings after noon. Its request timestamps use a 12-hour clock with no AM/PM marker, so a 3 PM request asks for 3 AM. Afternoon and evening requests should send the true time of day.

In FavoriteEPGActivity, DateFormatRequest is a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So 15:00 and 03:00 format to the same string, and the server probably reads the value as a 24-hour timestamp. Any time after 12:59 maps to the morning slot. Around noon and midnight, "hh" also gives 12 where the hour should be 12 or 00. The fix is to switch to "HH" (0–23). That matches the compact numeric layout and what DateFormatProgram24 already does for display. Adding an "a" marker would not help, because the request format needs plain digits.

I should also check whether DateFormatRequest is used to parse server responses, since the same pattern error would affect that too. A test should format afternoon, midnight and noon times and assert that the hour digits are 15, 00 and 12.